The list item composable builds its slot layout lambda from a class named `fz`. That name says nothing about what the class does, so the code is hard to read and maintain. The class should be named for its role, laying out a list item's slots, and behaviour should stay exactly the same.

In the list item path, the code reads the default elevation, the shape from `ListTokens.l` and the container color. It then creates the content lambda through `kR.p(composer, 1502590376, ...)`, passing an instance of `fz` built from the leading, trailing, headline, overline and supporting slots plus a trailing `1`. That `1` is probably a variant selector inside the class. Readers can't tell from `fz` that this object arranges the item's slots. I'm renaming the class to `ListItemLayout` and keeping the same constructor arguments in the same order, so the lambda key, the `dirty >> 9` elevation shift and the surface call don't change.

The class is probably also constructed elsewhere, maybe with other selector values. Its declaration and every other call site need to change with it, and I still have to look for reflection or string references. No logic changes. A test should check that a list item with all five slots renders the same layout, in the same order and with the same spacing, as it did before the rename.